Font names read from a font's name table depend on the charset held in an unclear entry of a string table, so the decoded family or full names may come out wrong and lookups by font name can fail. The names should always decode as UTF-16BE. Separately, `toChars` should not fail when it is handed an empty string.

In `FontNameTable`, three places build `fontName` with `new String(getData(), offset, length, strings[0])`. The offset is `readUInt(... + 10) + strOffset` and the length is `readUInt(... + 8)`. One of them also strips spaces with `replaceAll(" ", "")`. What `strings[0]` holds is unclear, and the decoding should not hinge on it. These records are probably the UTF-16 names, so I'll pass the literal "UTF-16BE" in all three places. The offsets, lengths, `trim()`, the space removal and the `inProcess` breaks stay as they are. If a record's length is odd, the Java decoder substitutes a replacement character rather than throwing, which seems acceptable. I still need to check whether `strings[0]` is used anywhere else in the class.

`toChars` currently tests `chars.length < 2` and then writes `chars[0]`. That condition is also true for an empty string, so it throws `ArrayIndexOutOfBoundsException`. Changing the test to `== 1` keeps the single-character transform and returns an empty array for empty input. Tests should check three things: a name record with known UTF-16BE bytes decodes to the expected name, the space-stripping path returns the name without spaces, and `toChars("")` returns an empty array.